Several activities cast the result of findViewById to a concrete widget class, such as LinearLayout, Button, ImageButton or TextView, only to call setVisibility or setOnClickListener, which every View already has. The casts are redundant and trigger lint and IDE warnings. They also make the code break with a ClassCastException if a layout changes one of those containers or buttons to another view type. The goal is to remove these needless casts and the imports that become unused, with no change in behaviour.

In AccountActivity.initView, the role check reads sharedPrefs "role" with a default of "0". It then toggles account_normal_layout and account_master_layout between VISIBLE and GONE and attaches a click listener to account_normal or account_master. Each of these findViewById results is wrapped in a LinearLayout cast, yet the code only uses setVisibility and setOnClickListener, and both are defined on View. So the cast adds nothing. It does tie the Java code to the XML root type: if someone turns one of those into a ConstraintLayout or FrameLayout, the screen crashes at runtime. I drop the casts and call the methods directly on the returned View. I keep the TextView cast on account_current_gold because goldTextView needs TextView-specific API.

I also remove the LinearLayout import. It looks unused here once the casts go, but I still need to confirm no other reference remains before deleting it. Button, PopupWindow and TextView stay imported. The same cleanup applies to the Sets, SetsDate, SetsContent, SetsPhotosAdd, ChargeInfo and ChargeInfo_Content activities, where Button or ImageButton imports drop only if nothing else uses them. ChargeInfoActivity still uses Button elsewhere, so its import stays. There is no behavioural change to test beyond compiling and confirming both role branches still show the right layout and open the dialog on click.